The game screen and its helpers still use raw, untyped `List`s for tile and music collections. Every read needs a manual cast to `Candy` or `Music`, the compiler gives raw-type warnings, and there are leftover oddities: a local alias of the grid, a `getLevel()` call whose result is thrown away, and a confusingly named "nonPlaying" list that actually holds the tracks now playing. I want these collections typed so that mistakes are caught at compile time and the code reads plainly. Gameplay, tile clearing and music behaviour must stay exactly the same.

Today `GameScreen` declares `selectedTiles` and `tileList` as raw `List`. It builds `tileList` as a raw `ArrayList` in `collectTiles`, and then casts each element back to `Candy` when it calls `animateClearDelayed`. `showSelectedTiles` casts the same way, and `setSelectedTiles` and `getSelectedTiles` expose raw lists. `collectTiles` also aliases `grid` as a local `mushroomList` for no reason. `removeTile` calls `tile.getLevel()` and ignores the result. That call is probably a no-op, but I should confirm it has no side effect before I drop it.

The fix is to parameterize the fields, the accessors and the list construction as `List<Candy>`, and then remove the casts. I could have left the fields raw and added `@SuppressWarnings`, but that hides the problem and keeps the casts. Since `getSelectedTiles` and `setSelectedTiles` are public, their signatures change, so every caller needs checking. `TileClickListener` holds `group` as a raw list and passes `this.owner.board.getSelectedTiles()` to `BoardUtils.noneSelected`, so it should become `List<Candy>` too. Its loop then becomes a typed for-each, and the temporaries `x2`, `j`, `size` and the shadowing local `group` can go. `BoardUtils.collectGroup` and `noneSelected` probably take raw lists now. They still need a look so their parameter types match.

In `GameAssets` the same cleanup applies. `getPlayingMusic` should return `List<Music>`, so the `((Music) itm).stop()` casts in `playMusic` and `stopMusic` disappear. The misleading `nonPlaying` name gets renamed, because the list holds tracks that are playing. I should also check whether the `(TextureAtlas)` cast on `instance.get(ATLAS_PATH)` is redundant given how `get` is typed.

This change must not alter behaviour. `tileList` is still built only when null and skips null cells. The thresholds stay the same: above zero and under 15 tiles clear with the `total` delay, and 15 or more clear with zero delay. In the listener, tiles are still nulled in the grid before `animateClear` runs, with the same index counter and group size. A test should pin these down: clearing a small versus a large leftover board, selecting a group of one versus two or more tiles, and `playMusic` stopping every playing track before it starts the new one. A clean compile with no raw-type warnings in these classes is the main check.